List delegates in the app extend several separate `AdapterDelegate` base classes: one in `app.adapter`, one in `adapter`, one in `app.home.list`. Each of these uses `onBindViewHolder`/`onCreateViewHolder`. We want every row delegate, including the recommend-bottom row, to sit on one shared multitype delegate contract. That way the lists behave consistently and new rows only need to learn one base class.

`RecommendBottomDelegate` currently extends the untyped `app.adapter.AdapterDelegate` and overrides `onBindViewHolder` and `onCreateViewHolder`. The bind does nothing useful. It only casts the holder to `BindingViewHolder<*>` and the item to `RecommendBottom`, so a wrong type fails with a ClassCastException. Creation inflates `item_recommend_book_bottom` with attachToRoot false and wraps the view in a binding holder. The delegates around it are moving to `multitype.AdapterDelegate`, a base that is generic over item and holder and names its hooks `bind` and `createViewHolder`. This one has to follow, or it stops fitting the shared adapter.

I'll switch the import and extend `AdapterDelegate<Any, RecyclerView.ViewHolder>`, which matches the other untyped delegates. Typing it to `RecommendBottom` would be tighter, but it would break from the pattern they use. I'll also rename the two overrides and leave their bodies unchanged, so the casts and the inflation behave exactly as before. The old base classes probably still have other subclasses, so I need to look before deleting anything. A test should check that a `RecommendBottom` item still binds and inflates through the new hooks, and that a mismatched item still throws.